The auth screen's restartable lambda, AuthScreenContent, refers to the Compose composer and modifier through the short, unclear type names n_2 and r. These names say nothing about what the objects are, so the dispatch to AlreadyExistsDialog, CityInput, LoginButton, ScreenStateInput and LoginInput is hard to read and review. I want these references to use the readable Compose names Composer and Modifier, as the other screen lambdas in the app are doing. Every case must still call the same composable with the same arguments and flags, so nothing changes at runtime.

AuthScreenContent implements Function2 and switches on an index. Each case casts the first invoke argument to n_2, reads the second as an Integer, and calls one AuthFragmentKt composable with k_2.K(1) as the changed flags. Cases 1 through 3 and the default case also cast the third captured object to r. Case 0 only casts to Function0, so it gets the Composer rename but no Modifier cast. From the call sites, n_2 is the composer parameter and r is the modifier parameter, but nothing in the file says so. A reader has to guess.

The fix is a rename in the imports and the casts. I change androidx.compose.runtime.n_2 to androidx.compose.runtime.Composer and androidx.compose.ui.r to androidx.compose.ui.Modifier, and use those names at every cast. I could also rename k_2 and its K method, but I don't know their meaning well enough to name them with confidence. The sibling lambdas, such as ScreenLambdaWrapper, StatisticCompositeLambda and EquipmentCompose, are getting the same Composer and Modifier treatment and also keep k_2.K. So I'll match them and leave k_2 alone rather than invent a name. I also keep the local variable names composer through composer5 and the existing comments. The default branch still routes every index above 3 to LoginInput, and I don't change that dispatch.

The rename only holds if the Composer and Modifier types resolve in the androidx.compose.runtime and androidx.compose.ui packages. Every file that still imports n_2 or r has to switch at the same time, otherwise callers and callees disagree on parameter types. This includes the AuthFragmentKt signatures for CityInput, LoginButton, ScreenStateInput and LoginInput. I need to search the project for any remaining n_2 and r references before I consider this done.

Nothing changes at runtime, so a test only needs to pin down the mapping. Invoking the lambda with each index from 0 to 3, and with an index above 3, should reach the same composable as before, with the same captured arguments. A compile of the whole module is the main check that the renamed types line up everywhere.